Level files cannot describe rope joints. The joint element parser accepts only "revolute", "prismatic" and "weld", so any "rope" joint aborts parsing of that element. Levels need to load rope joints with their anchor points and maximum length, so that exported levels import back intact.

Today the joint parser matches the type string exactly and case-sensitively. It builds a revolute, prismatic or plain weld MappableJoint, and any other value sends it to the abort branch. So a "rope" element written by the exporter, which the round-trip test expects to carry MappableJointRope data, is rejected on import. I'm adding one more exact-match branch in the same style as the others. It builds a MappableJointRope and reads localAnchorAX, localAnchorAY, localAnchorBX, localAnchorBY and maxLength through parseFloat, each defaulting to 0.0f. Anchors missing from the file therefore sit at the body origins. A missing maxLength of zero is a questionable default, but it matches how the other float fields here default.

BodyFactory also has to copy the local anchors into the rope joint definition, or the parsed anchors would be ignored in the world. A round-trip test should check that all five rope values survive export and import. An engine test should check that the joint's world anchors reflect the local offsets.